The rocker view stops working once it is detached and reattached, for example when it sits in a RecyclerView, a fragment that gets re-added, or a re-inflated layout. After reattachment, position updates are no longer delivered because the background update thread has ended. The bitmaps also keep the old layout's dimensions after a size change. Touch coordinates are shared between the UI thread and the update thread without visibility guarantees. The view should survive reattachment and resizing.

Right now `updateThread` is a `val` `HandlerThread` that starts at construction, and `handler` is a `val` bound to its looper. The comment in `onDetachedFromWindow` says the thread ends with the view, so once a view is detached, any later reattach is left with a dead looper. Anything posted to `handler` after that goes nowhere, and the listener never hears about positions again. Creating the thread lazily would mean restructuring every use of `handler`. I'd rather make both `handler` and `updateThread` `var`s and override `onAttachedToWindow`. There I recreate the thread, and a handler on its looper, only if `updateThread.isAlive` is false. That guard keeps the first attach from spawning a second thread, since the constructor-started thread is still alive at that point.

The update runnable runs on the background looper and reads `touchX`, `touchY` and `isTouched`, while the UI thread writes them from touch events. I'll mark those three `@Volatile` so the sampler sees fresh values. `lastTouchX`/`lastTouchY` probably stay UI-only, but that's worth a check.

In `onSizeChanged`, `baseRadius` is set provisionally and the comment says `initializeBitmaps` later replaces it. Posting `initializeBitmaps()` from there makes sure bitmaps and radius are rebuilt for every new size, not just the first. Posting rather than calling directly lets layout finish first. I still need to confirm that `initializeBitmaps` is idempotent and recycles the old bitmaps.

A test should detach and reattach the view, touch it, and assert that the listener still receives position updates. A second test should resize the view and check that the radius follows the new `contentSize`.